In CookieSigner, the joinParams helper names its list parameter arrayList. That describes the container type, not what the list holds, so a reader has to work out that it carries the parameter values being sorted and signed. Give the parameter a name that says what it holds, and leave the behaviour exactly as it is.

Right now joinParams(Context, ArrayList) returns an empty string when the list is null or has no elements. Otherwise it sorts the list in place with Collections.sort, copies the elements into a String-backed Object array called sortedParams, and passes that array to computeSign. The name arrayList only repeats the declared type, which makes the method harder to read next to sortedParams and result. I'm calling it values. I'm keeping this to a pure rename: the raw ArrayList type, the in-place sort, and the null and empty guard all stay as they are, so nothing about the method changes.

The parameter is local to the method, so the rename touches only its signature and the six uses in its body. Callers pass arguments by position, so they need no edits, though I still want to grep for any other reference to confirm that. A test should check that output is unchanged: a null list and an empty list both return an empty string, and a non-empty list yields the same signature as before.